Many test classes for the business layer each carry their own private copy of the same row-saving helper, which builds a row through HRBaseServiceHelper, sets field/value pairs and returns the saved id. Duplicated test scaffolding drifts and clutters each class. One shared version is wanted.

In UserServiceHelperTest, and in many sibling tests across packages such as basedata, worktable, service and dataservice, there is an identical static save(entity, fieldValues...) method. It creates an HRBaseServiceHelper, generates an empty DynamicObject, sets the fields pairwise, calls saveOne and returns its "id". InternShipBillHelperTest even has a package-private copy. I want a single public static save in a test utility class under kd.hr.heo.business. I'll statically import it, so existing call sites stay unchanged and I avoid a base class that would tangle test inheritance.

In this class the local method goes. The HRBaseServiceHelper import goes with it, because nothing else here uses it. DynamicObject stays, since the test still handles rows. Other tests keep that import where they still use HRBaseServiceHelper directly, so each one needs its own check. No behaviour changes. The existing tests passing unchanged is the check that matters.